The BEA (东亚银行) statement sync has three faults. A statement is queued for receipt creation even when saving it to the database fails, so receipts can be built for statements that don't exist. The statement number is taken from the downloaded file name only when it contains ".pdf", so files with other extensions are not matched to their saved statements. Failures while saving receipt data are logged at info level without the exception, which hides why they failed. All three should be fixed.

Right now each new acctStatement is added to acctStatementBOList before acctStatementService.insertAcctStatement runs. The inline comment already admits it: if the insert throws, the surrounding catch handles it, but the statement is already in the list and is later passed to createBEAStatementReceiptData. I'll move the add to after the insert, so only persisted statements are queued, and update the comment to match. I'm not wrapping the insert in its own try/catch, because the outer catch already exists and the ordering change is enough.

For matching files, the period is the six characters before lastIndexOf(".pdf"). For a name without ".pdf", that index is -1 and substring gets negative bounds and throws. I'll use lastIndexOf('.') so any extension works and the result is still the "X_123456" form built in queryStatementFile. There is an edge case: a name with no dot, or fewer than six characters before the dot, still throws. Probably the download loop's catch handles that, but I should check. For the receipt catch, I'll switch to LOGGER.error and pass ex so the stack trace is kept. Tests should cover three things: a failing insert keeps the statement out of the receipt list, names ending in ".PDF" or another extension produce the right statementNo, and the error path logs the exception.